Every Robolectric test class repeats the same boilerplate. It starts the stub guide server, forces the "lang" preference to "en", and stops the server in an @After method. The copies can drift, and a class that forgets teardown can leak a running server. Test classes should get this per-test environment from one shared piece of setup.

Right now this CompassTest keeps a GuideServer field and sets it from Host.server() in setUp. It then writes "lang"="en" through PreferenceManager and syncs Main. tearDown stops the server. The other test classes (EventsTest, GalleryViewerTest, ReviewTest, ListsTest, and the MainBih variants) carry the same lines almost word for word. I mean to make Host itself a JUnit rule. Each class then declares a public @Rule field and the rule owns server start, the language preference and server stop. That ordering is why I pick a rule over a shared base class or a static helper. JUnit runs the rule's before step ahead of @Before, so the Host.sync(Main.class) call in setUp still finds the server running and English selected. The rule's after step runs even when a test fails.

In this file setUp shrinks to the sync call. tearDown, the server field, and the GuideServer and PreferenceManager imports all go, and org.junit.Rule comes in. Host still needs to implement the rule interface and set the "lang" preference itself. Where a class sets other preferences, such as EventsTest's latitude and longitude, those writes stay in its own setUp. The existing compass tests should pass unchanged, which confirms the server is up before the sync.